After a successful account login in the login dialog, the saved entry uses the user's mobile number, not their username. It also doesn't reach the account history this dialog lists. So the next login offers no usable account (or the wrong one) to pick. The history should hold the username and password just used.

On result code 100 the dialog builds an AccountInfo from the returned UserBean. It sets the name from getMobile() and the password from getPassword(), then hands it to AccountStore.saveAccount. Two things are off. First, the account login identifies people by username, and many accounts probably have no bound mobile, so the stored name can be empty or useless. Second, the dropdown this dialog fills is backed by LocalCache through AccountManager, not AccountStore. A login therefore never shows up in the list the user sees next time.

I'll take the name from getUsername() and save through AccountManager.getInstance(activity).saveAccount(name, password), with a short comment saying why. The presenter's onLoginSuccess still handles the user bean for auto-login elsewhere, so I'm not duplicating that here. A test should log in with a username and password, reopen the login dialog, and check that the history lists that username with its password.